The scratch editor test insists that the scratch controller reports the scratch action as handled. That return value is being reworked elsewhere. The test should check only what a user sees: invoking the action again opens a second scratch worksheet under a new name.

Right now the test calls ScratchController.getInstance().handleEvent with the scratch action and a fresh IDE context, on the EDT. It wraps the boolean result in check(..., "handled"). Then it reads the current editor and checks three things: it is a DoubleWorksheet, it is a different editor from the first, and its node URL differs. The controller's return value is changing in other files. It probably will no longer report true for this action in every case. If so, that first assertion fails even though the second editor still opens correctly.

I keep the call inside onEdt, because the editor has to be created on the EDT. I drop only the check on the return value and reword the comment to match. I could assert false instead, but that would pin a detail that is still in flux. The real behaviour is already covered by the checks that follow. The test should still require a new DoubleWorksheet that is not the first editor, with a distinct URL.